When a card is tapped, the card-detection code records which issuer it belongs to by assigning bare numbers such as 8000001 through 8000004. The card view switches on those same numbers, so nothing ties the two together. The detection side should name the issuer (BCA Flazz, Mandiri e-money, BRI Brizzi, BNI TapCash) in a way that cannot drift from what the view expects. Card behaviour must stay the same.

Right now the APDU selection cascade tries the Flazz, Mandiri, Brizzi and TapCash selects in turn. It treats "9000" as success for Flazz, Mandiri and TapCash, and "9100" as success for Brizzi. On the first match it sets cscbankCode to a literal from 8000001 to 8000004 and reads that card's data; if none matches it throws "CARD IS NOT SUPPORTED". The view that draws the card switches on the same literals, and the only thing linking producer and consumer is a set of log messages in the view naming MANDIRI_EMONEY and the others. A typo on either side would quietly leave the white default background. I'll use named issuer codes, IssuerCode.BCA_FLAZZ and the rest, on both sides, and keep the select order and the status-word checks untouched.

The names have to be compile-time int constants, because the view uses them as switch case labels. Each must equal its old literal, since other places may still compare against the number. I'm also moving the wallet's flag literals (dialogs, pages, broadcast keys) to FlagBank in the same pass. A test should confirm each issuer constant's value and that a mocked transceive response ends in the expected code.